Several test helpers each build "Ann's" signed-in account by hand, with the same long run of user fields, the database insert, setting the current user and the screen size. The copies have drifted: some set a password, some save the current user the way start-up reads it, some set the screen size, some don't. I want one shared definition of Ann and one shared sign-in, so every test starts from the same logged-in state and a change to it happens in one place.

Right now `Am3Phone.connect` builds a `Data_TB_UserInfo` for ann@example.com field by field. It adds the user to `TB_UserInfo` through `DataBaseOperator` and sets `Method.currentUser` from `Method.setCurrentUser`. It also fixes `AppsDeviceParameters` at 720 by 1280. It never sets a password and never calls `saveCurrentUser`. The settings `Screens.user` helper sets the password and saves the current user, but its sign-in never touches the screen size. `WeightScreensJobsTest.signIn` does both. `DataBaseOperatorTest` and `ActMenuTest` repeat the same field list again. So what "signed in" means depends on which test you are in.

I'll split the setup into two static helpers in a common test package. The first returns Ann's account, unstored, so tests can still change the height, weight unit, cloud MAC or serial before saving it. The second stores the account, makes it current, saves it as the start code reads it, sets the screen size, and returns the current user. I'm keeping them separate, not one combined call, because `DataBaseOperatorTest` and `ActMenuTest` need the account without the sign-in side effects. A shared base class doesn't fit either: most of the callers are static helpers in different packages. For `Am3Phone`, the user now also gets the password "secret" and a saved current user. That is probably harmless and closer to real log-in, but the AM3 and ActMenu flows still need a look. The existing AM3 and settings tests should keep passing unchanged.